The tap-state object's field names don't say what the fields hold. GameContext exposes it as rewardTable, and inside it "paused" marks a pending interstitial, while minValue and maxValue count taps. Readers keep needing comments to follow the tap loop. Rename everything descriptively, with no behavior change.

GameSettings holds the per-tap counters and bonuses. GameContext exposes it as rewardTable. Its fields are named multiplier, elapsed, maxValue, minValue, base, step, paused and state, and none of them describe what they hold. In MainFragment, the refresh path checks paused, clears it, and calls showInterstitial. That flag is really "an interstitial is due", and the UpgradeFragment click listener sets it every 100 taps. I'll rename the GameContext field to gameSettings, and the fields to coinBonus, goldPerClick, clicksToItem, clicksToInterstitial, mmrLevel, clicksToRankUp, interstitialDue and player. The alternative is to keep the names and add comments, but that is what we have now, and it isn't working.

This is a pure rename, so the defaults (150, 100), the one-shot consume-before-show order and the 10 - mmrLevel initialisation all stay the same. Every reference has to move together. That means MainFragment, UpgradeFragment, the three upgrade effects, LoadingTask, MainActivity's load check and listener assignment, and ProfileTest. Afterwards I still need to grep the project for any leftover rewardTable or old field names. The existing ProfileTest rank-up tap should still pass with clicksToRankUp set to 1.